The zero-argument callbacks in this code, such as the provider-unregister action in SaveableStateUtils and the shared default click handlers, are built on project-local base types and return an odd local constant. They should be standard Kotlin zero-argument functions that return Unit. Then Kotlin and Compose code expecting a plain function type can take them directly, without adapters.

Right now UnregisterAction, the local class in SaveableStateUtils, extends Atom and implements readUint. Its invoke calls unregister() and returns FlacExtractor.AudioAttributesCompatParcelizer, and it is then passed to scrollByInternal together with the registry. What these base types and that constant mean is unclear, but the shape is Kotlin's own lambda pattern: a superclass constructor taking the arity 0, an invoke returning Object, and a unit-like sentinel. I'll switch to kotlin.jvm.internal.Lambda with super(0), implement Function0, and return Unit.INSTANCE. I won't add a wrapper around the existing types, because that just keeps two parallel function hierarchies.

The same change applies to ArtworkUriClearTask, RoomFlagWriter, ErrorResultFinisher, the singleton no-op defaults, and the other readUint implementers. Call sites and parameter types that accept readUint, scrollByInternal's constructor probably among them, need a look so they take Function0. A test should confirm that invoking UnregisterAction unregisters the provider and returns Unit.INSTANCE.